Screens and code pickers across the app read the database UID and user ID from local storage by passing raw numeric keys (7005 and 7001) to the local-DB lookup. These unexplained numbers are copied everywhere. Readers cannot tell what they mean, and a typo in one copy would go unnoticed. Every place should refer to these two lookup keys by a clear, shared name.

In this activity, and in many others such as the Cd_* pickers, the request manager fills the gv_dbUid and gv_userId headers by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7001. Nothing at the call site says that 7005 is the DB UID key and 7001 is the user ID key. The same pair is repeated in every screen that builds a request. That duplication is the real problem: the meaning lives only in the header name next to it, and a wrong digit would silently send the wrong value.

I will give the two keys names in the app's Config class and have each call site import Config and use those names. The values stay exactly 7005 and 7001, so behaviour should not change. The same change has to go into every file that repeats the pattern. I should search for any remaining simpleSelectKey calls with bare numbers. There is no new logic to test. A simple check that the named keys still hold 7005 and 7001 guards against drift, and a search confirms that nothing still uses the bare numbers.